Several generated Shoutcast radio activities override the same AndromoActivity hooks under different names. One uses hasAccess and setControlsColors, others use isInterstitialEnabled, isAdEnabled or onColorsChanged, and the banner ad calls also differ between files. This one activity still uses the older names: hasAccess, reloadAds, getActivityClasses, setToolbarTitle, createCommonOptionsMenu and setControlsColors. Because of that it is out of step with the base class and with its sibling radio activities, which are being aligned on one vocabulary. Bring this activity's overrides and calls onto the common names. Title, ad, menu and color behaviour must not change.

This activity extends AndromoActivity and has several hooks and helpers. The ad gate, hasAccess, returns accessChecker.isAllowed(this, "none"). The reloadAds override calls super and then AdLoader.loadAds on contentAdLayout, and onCreate makes the same AdLoader call after setVolumeControlStream. onCreate sets the title through setToolbarTitle. getActivityClasses returns the activity_000_classes string array. Menu creation ends by calling super.createCommonOptionsMenu. setControlsColors stores the control background color when it is not -1. Sibling radio activities spell some of these same concepts differently, so nothing can be read or changed uniformly across them.

The sibling activities are moving together onto one set of names: shouldShowAds, loadAds, getActivityClassNames, setActivityTitle, createOptionsMenu and applyToolbarColors, plus AdLoader.loadBannerAd for the banner. Because the methods are marked @Override, they must match the base class signatures exactly, or compilation fails. So this file has to follow the same set. The ad gate should also use accessChecker.isEnabled, which is the check the siblings call on their own helpers. I still need to confirm that accessChecker's type exposes isEnabled with that argument shape. I am renaming rather than adding shims that keep the old names delegating to the new ones. The old names would then just be dead, duplicated hooks, and the final modifiers already show these activities are meant to have one entry point per hook.

Method bodies stay as they are apart from the calls being renamed. applyToolbarColors keeps the -1 sentinel meaning "leave the current background". loadAds still calls super before loading the banner. The menu code still removes refresh before handing off to the base class. Both banner call sites, in onCreate and in loadAds, need the new AdLoader method, and I must not miss either one. Other activities and the base class are changing as well. Any remaining caller of the old names, such as hasAccess or setToolbarTitle elsewhere, probably needs a look before this builds.

Verification is mainly that the project compiles with every @Override resolving. Beyond that, a test should confirm that the activity title still comes from the activity_title resource. It should also confirm that the banner loads into contentAdLayout both on creation and when ads are reloaded through loadAds. Finally, applyToolbarColors with -1 should leave controlsBackgroundColor unchanged.